After a phone login where the account is neither being upgraded nor a tourist, the login screen stays open and the user is never saved, so they appear stuck even though login succeeded. Such users should be saved, leave the screen, and see the usual login-success message.

In the login callback, the upgrade branch navigates onward and saves the user with MMKVUtil.saveUserInfo. Every other case falls to the else branch, which calls checkTourist(activity, model, schemeUrl) and ignores its return value. As the existing comment says, when upgradeStatus is not 1 this path neither saves the user nor closes the screen. checkTourist probably returns whether it handled a tourist itself, including saving and closing. So a regular user gets no save and no close, and the screen just sits there. SYLogin.destory() still runs after the branch either way.

I'll use checkTourist's boolean result. When it returns false, I call closeActivity(activity, model, schemeUrl, false) and show R.string.label_phone_login_success_text. I'm not copying the save and close logic into the else branch because closeActivity is the existing path, and it probably saves the user already. I still need to confirm that, and also what the false argument means. A test should check three things: a non-tourist without an upgrade ends up saved, the activity closes, and the toast shows. The tourist path must still do all of this once and only once.